The sleep timer screen handles keys by comparing against bare numbers (2, 5, 8) whose meaning you can only work out from a comment. The same thing happens in the equalizer panel and elsewhere. Anyone reading or maintaining the key handling has to guess which direction or button each number stands for. The sleep timer's left, right and select handling and its knob highlighting should say what they mean, with the same behavior as before.

Right now `onKey` in SleepTimerScreen stores `action` and compares it with literal values. Action 2 steps `minutes` down by 5 when it is above 0. Action 5 steps it up by 5. Action 8 toggles `shutdownEnabled`. The paint code uses the same 2 and 5 to decide which knob triangle gets `textColor` and which gets `focusColor`. These numbers are the MIDP game action values for LEFT, RIGHT and FIRE, so I am replacing them with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. The compiled constants are the same, so behavior does not change. This screen probably needs a `javax.microedition.lcdui.Canvas` import if it lacks one.

The quirks stay as they are. The decrement only checks `minutes > 0`, so the lower bound only stops the step when starting from 0. The round-down returns true, while a normal step falls through. Fixing those is a separate decision. I am also updating the comment so it talks about LEFT and RIGHT rather than "game actions 2 and 5". EqualizerPanel gets the same treatment for UP, DOWN, LEFT, RIGHT and FIRE, and other screens may need the same look.

A test should check a few things. LEFT from 10 gives 5. RIGHT from 0 gives 5. FIRE flips `shutdownEnabled`. LEFT at 0 leaves `minutes` unchanged. The highlighted knob should follow the last action, just as it does today.